The Retrofit request code in the order screens is hard to read. It uses terse or misleading local names: `path` holds what is really the base URL passed to `Utils.getRetrofit`, `r` holds the Retrofit instance, and the callback parameter is `response1`. Some methods also put the endpoint URL in a throwaway variable. The evaluate-loading code in the order detail view should read clearly and match the cleanup being done in the order list page. Behaviour must not change: same endpoint, same parameters, same success and failure handling.

In the order detail view, the evaluate request builds a `RequestParams`, puts the URL into `getUrl`, and runs it through `parseIsLogin` into `path`. That value feeds `Utils.getRetrofit`, and the result, `r`, creates the `OrderDetailHttpRequest` service. The `onResponse` callback names its response `response1`. When the body is null it calls `onFailure` with an `IllegalStateException` carrying the HTTP code. Nothing here is broken. The names simply hide what each value is, and `response1` suggests there is a second response when there is not.

My plan is to rename `path` to `baseUrl`, since that is how it is used, and `r` to `retrofit`. I will inline the literal into the `parseIsLogin` call and drop `getUrl`. The callback parameter becomes `response`. I am doing the same in the order list page, in both the order-loading and cancel methods, so the files stay consistent. I'm keeping `evaluateCall` and `mOrderDetailHttpRequest` as they are, because they already say what they are.

One point needs care. The callback's own second parameter is also named `retrofit`. Inside the anonymous class it shadows the outer `final Retrofit retrofit`. As far as I can tell the callback body only reads the response, so the shadowing changes nothing, but I should confirm that in the elided part of the method. No other code should need to change. There is no new behaviour to test, so a compile and a manual check that evaluates still load, and that a null body still goes through `onFailure`, is enough.